The Act 6 screen test for the teaching-video list still expects clicking a video row to open the page "H5/video1.html". The backend's seeded video entry now points to an mp4 under the backend's CDN path. The test should assert that URL so it checks real behaviour.

The test loads the video list, checks that the row shows "三分钟学会领券下单" and "播放量：1200", and clicks rl_video inside xrecyclerview. It then reads the next started activity and compares the "com.lannelix.intent.id" extra with "H5/video1.html". That literal no longer matches what the backend returns for this video. The row hands over the video's link, probably unchanged, and that link is now an absolute mp4 address. I build the expected value from Contant.BACKEND_URL plus "cdn/v/teach1.mp4" rather than writing out a host. That way the assertion follows whatever base URL the test backend runs on.

The title extra, "教程：三分钟学会领券下单", stays as it is. The test should still pin down both extras, so the click passes the exact playable URL and the prefixed title. Other fixtures changed at the same time: LoaderTest now logs in with 13912340008 and expects the nickname "user0008". Other screen assertions probably need a look against the new seed data too.